The two custom scroll views report scroll changes through numbered callbacks, onScrollChanged2 and onScrollChanged3. The numbers mean nothing and make the listener interfaces confusing to implement. Both listeners should use the plain onScrollChanged name, with the arguments and behaviour left as they are.

Today MyNestedScrollView's ScrollViewListener declares onScrollChanged2, and MyScrollview's declares onScrollChanged3. Each view's onScrollChanged(int, int, int, int) override calls super and then forwards to the listener with itself and the four values. The numeric suffixes look like they only kept the names apart, but they never clashed. Each interface is separate and takes a different view type as its first parameter, so onScrollChanged works in both. Since the listener method belongs to a separate interface and not to the view class, it neither overloads nor overrides the view's own protected onScrollChanged(int, int, int, int).

I'm renaming both interface methods, the dispatch calls, and the @Override implementations in MembersActivity and TrendsDetailActivity. I also need to fix the comment in MembersActivity that names onScrollChanged2. Other implementers of either listener would fail to compile until renamed, so I should search the project for both old names. The compiler is the main check, and a quick scroll in both screens should still show the header threshold and the emoji panel closing.